The draft's current step comes back one lower than the value that was saved. A stored 3 is restored as 2, and a fresh install with nothing stored gives -1 instead of the start position. As a result, restored drafts open on the wrong step, and empty drafts are needlessly reset and have their stored steps cleared on every load. Restoring should return exactly the stored step, and the start position when nothing is stored.

Right now restoreCurrentStep reads KEY_CURRENT_STEP with START_STEP_POSITION as the default and subtracts 1. With nothing stored it returns -1, which is NO_STEP_ID, and any stored value comes back one lower. In the consistency check, `currentStep != START_STEP_POSITION` is therefore always true for a fresh install. So an empty draft always enters the reset branch, currentStep is set to 0 and clearStoredSteps runs, even when nothing is inconsistent. The comments treat this off-by-one as intended. The fix is to return the stored value unchanged, with START_STEP_POSITION as the default. I prefer this to adjusting the comparison to -1 or compensating at the callers, because the save path probably writes the real index, and the read should mirror it.

With this fix, an empty draft with no stored steps and step 0 skips the reset. The branch still fires when the step or the steps disagree with an empty draft. NO_STEP_ID no longer means "what restore gives with nothing stored", so its javadoc and the comment at the check both need rewording. I still need to check the increment, decrease and save code in case anything relies on the offset, which is probably where the -1 crept in. Tests should pin down that a stored 3 restores as 3, that nothing stored gives 0, and that an empty draft at step 0 with no steps is left untouched.